Setting a default delivery address in the receiving-address list is unreliable. When the server confirms a new default, the previous default is sometimes not cleared, so two rows end up marked. If the chosen row was already the default, it can end up marked as not default. When the request fails because of a network error or an unreadable reply, the checkbox stays toggled even though nothing changed on the server. After any reply, the list should show exactly one default, the one the server accepted. After a failure, the checkbox should return to its real state.

Right now the adapter tracks the old default through `preCheckedAddrIndex`. It writes that field in `getView` whenever it draws a row whose TypeID is "1". When the server answers "90009", it sets the clicked row to "1" and then sets the row at `preCheckedAddrIndex` to "0". This goes wrong in two ways. The field reflects only rows that have been drawn, and it is the last such row, so it may not point at the real current default at all. The writes also happen in the wrong order. If `preCheckedAddrIndex` equals `position`, the second write wins and the newly confirmed default becomes "0".

I could try to keep the index accurate, for example by scanning the list on bind or updating it after each success. But any cached index can drift from the data. The list is small and the model already holds the truth. So on success I set every entry's TypeID to "0" first, then set the clicked row to "1", then call `notifyDataSetChanged`. Doing it in that order makes the same-row case come out right, and `preCheckedAddrIndex` can go away entirely.

The other problem is the checkbox itself. It toggles on click before the request is sent. `onError` and the JSONException branch only show the network toast and leave the box in its toggled state. In both places I reset `cbAddrState` from the model with `"1".equals(getTypeID())`, so a null TypeID doesn't throw there. Because the model isn't touched on failure, this puts the box back where it was. I'll update the click-handler comment, which still points to a line number, so it describes this behaviour instead. The activity's delete path appears to be changing alongside this, and I still need to check that it stays consistent with the adapter's list.

A test should cover several cases. With several entries, including a default that has never been drawn, a "90009" reply leaves exactly one TypeID "1", at the clicked position. Confirming the row that is already the default leaves it "1". A network error and a non-JSON reply each restore the checkbox to the model's value and leave the list's TypeIDs unchanged.